The memory sync decision is buried in a catch-all coroutine class. There it is one numbered branch among unrelated jobs such as map-layer analytics and survey eligibility. That branch also waits on a flow reached through a field named taskRunner, which is not clearly the memory store's data. I want the decision that MemoryRepositoryImpl uses to choose between syncing and skipping to stand on its own and read the stored memory data directly. Its outcomes must not change: dirty local state, initial sync, pending user interaction, outdated snapshot, clock-skew self-heal, and skip. This matters because the logic is hard to read, test or change where it sits.

Today MultiStepCoroutine dispatches on caseId. Case 5 is built from a MemoryRepositoryImpl and returns a SyncDecision. On first entry it stores repository.syncMapper in savedState, sets label to 1 and suspends on FlowKt.first(repository.taskRunner.flow). On resume it takes the mapper back out of savedState so it can read the clock. It then checks the data in a fixed order. Any dirty local item in locationCategories wins first. If bit 2 is missing, there is no updated timestamp and the answer is an initial sync. If bit 1 is set and the updated time is older than the created time, a user interaction is pending. After that it compares elapsed times against a threshold that depends on the data's age. The constructor, the invoke branch and the create branch for case 5 exist only to feed this path.

The problem is where the logic lives and what it reads. Sharing one class with map layers and survey eligibility means every change to the sync rules touches unrelated cases. It also means a test has to build the coroutine with the magic number 5. The taskRunner.flow read is also unclear: what decideSync needs is the first emission of the repository's DataStore of MemoryData. So I will move this path into its own SuspendLambda. That class takes only the repository and awaits repository.repository.getData() directly.

I could leave the branch in place and only fix the flow it reads. That would keep the caseId switch, though, and the switch is the actual pain. A dedicated class with a single invokeSuspend keeps the same state-machine shape: label, savedState holding the mapper across the suspension, and an early return of COROUTINE_SUSPENDED. It drops the shared dispatch. In the merged class a suspended first() breaks out of the switch. The standalone version can return the suspended marker directly.

The edge cases have to carry over exactly. When there is no creation timestamp, the baseline is set 86,460,000 ms before now. That makes elapsedSinceCreation land in the daily bucket instead of the 6-hour one. The threshold is 21,600,000 ms below 86,400,000 ms of age, 604,800,000 ms from that age onward, and 86,400,000 ms in between. The outdated check uses >=, so an update exactly one threshold old counts as outdated. If either elapsed value is negative, the result is SYNC_CLOCK_SKEW_SELF_HEAL, not skip. A missing timestamp message falls back to the default instance before it is converted to millis.

Several other places have to change with it. MultiStepCoroutine loses its MemoryRepositoryImpl constructor and the case 5 branches in invokeSuspend, invoke and create. Case 6 and the others stay as they are. MemoryRepositoryImpl has to start the new task from decideSync in place of the numbered construction. Its syncMapper and repository properties need @JvmField so the Java class can read them as fields. I will mark clock, androidAccount, remoteMemoryService and vacancyState the same way for consistency. I also need to check whether any other caller still builds MultiStepCoroutine with 5. That now needs a look before I remove the constructor.

A test should run the task against a fake store and a fixed clock. It should pin these results:
- A dirty item returns SYNC_DIRTY_LOCAL_STATE even when the timestamps would mean skip.
- Missing bit 2 gives SYNC_INITIAL_SYNC.
- An updated time before the created time gives SYNC_USER_INTERACTION_PENDING.
- A clock behind the updated time gives SYNC_CLOCK_SKEW_SELF_HEAL.
- Each threshold is checked on both sides of its boundary, including the case with no created time, which must use the daily threshold.
- A store that suspends on first() must resume correctly using the saved mapper.